The launcher screen still fetches its ad configuration through an older request helper, an older base observer and a lifecycle-dispose utility whose package name is unclear. The rest of the app, including the privacy screen and the shared base activity, is moving to the project's common HTTP and lifecycle libraries. The launcher should do the same: post the package name to the ad-config endpoint, receive the typed ad configuration, stop the request when the screen goes away, and then continue to the main screen. Retry, banner and channel behaviour must stay as it is.

`fetchAdConfig` builds a request to "api/queryAdIdByPackage" with a `packageName` parameter. That parameter is "com.multi.type.rcd." followed by the channel name string. The code turns the response into an `AdConfigModel`, ties disposal to the activity through `AutoDisposeUtils.scopeFor(this)`, and subscribes with a `BaseObserver`. The success path copies ids into `AdConfig` and sets `bannerHidden` per channel, where "3.4.3" means the banner is hidden. The error path retries. The same file also uses `App.getApp()` and the base class's `context` field. Elsewhere the application accessor is now `getInstance()`, and the base activity's fields are being reworked, so these references have to follow.

I'm switching to `RxHttp.postForm(...).add(...).asClass(AdConfigModel.class)` and ending the chain with `.to(RxLife.toMain(this))`. That is the same shape the privacy screen now uses, and it keeps one HTTP style across the app. `RxLife.toMain` delivers results on the main thread and disposes when the activity's lifecycle ends, so it takes the place of the auto-dispose scope. I'll use a plain `DisposableObserver` instead of some local base observer, since no project-wide one is part of this migration. `DisposableObserver` requires `onComplete` as well as `onNext` and `onError`, and the old base class probably supplied some of these. I need to make sure all three are implemented. The existing `onError` retry counting must not change.

Sending the request as a form post matters. The header interceptor only rebuilds `FormBody` requests for API URLs, so the parameter still goes through that path. I should probably confirm the old helper posted form data too. `AdConfigModel` is now a flat model, so getters such as `getBannerCodeId` and `getThree` must match its fields. `isShowSplashAd` carries an explicit JVM getter name, so that getter needs a check. The `channel_name` switch calls `App.getInstance()` now, and a channel with no matching case still leaves `bannerHidden` unchanged. The navigation to `MainActivity` uses `mContext`, which the base activity needs to expose.

A test should cover four things. A successful response fills `AdConfig` and sets `bannerHidden` correctly for the current channel. A failure re-sends the request the same number of times as before. Finishing the activity mid-request disposes the subscription without crashing. After init, the launcher starts `MainActivity` and finishes.